The player implementation no longer builds. The classes it calls were reworked: the network and data loader that fetches video items, quiz lists, file info and log uploads, the SDK report client, the log reporter, and the break-point store. Their methods were renamed, and in a few cases string parameters now come in a different order. The download manager has already moved to the new names. The player has to follow so that online playback, quizzes, log upload, reporting and resume-from-break-point keep working exactly as they do now. The mixed-playback player wraps this class, so it is blocked until this class builds.

Today the player calls the old entry points on `videoApiClient`: `loadVideoItem`, `getEv2FileData`, `uploadPlayerLog`, `loadVideoQuizList`, `sendVideoQuizAnswer` and `release`. It also calls `SDKReportClient.getInstance()`, `LogReporter.getInstance().release()` and `setUser(uid, userName)`, and the break-point store's `getPosition` and `save`. The loader and helper classes were renamed underneath it. The download manager already uses `fetchVideoItem` and `setIsDownload` on its `PlayerDataLoader`, so those names are settled. Until this class matches them it does not compile, and neither does the new mixed player, which holds a `BJYVideoPlayerImpl` and delegates to it.

The fix is to move each call site to its new name and keep everything around it as it is. The item fetch becomes `fetchVideoItem`, and the Rx chain with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` stays. The ev2 lookup becomes `parseFileInfo`. It still runs directly on the calling thread and is cached by `urlKey` through `setXorSourceData`. The log upload becomes `uploadIjkLog`, with the same partner id, uuid and video id arguments. The report goes through `SdkReporter.instance()` to the same `/sdkreport` URL. Break-point reads and writes become `getSavedPosition` and `saveProgress`, including the temporary store that `getVideoMemoryPoint` opens and releases when memory is off. The quiz answer goes through `saveQuizAnswer`. I considered adding thin compatibility wrappers with the old names to the helper classes. The download manager has already moved on, though, so keeping two names would only leave dead aliases.

Two teardown calls change meaning a little, and I want to confirm they still do what teardown needs. `videoApiClient.release()` becomes `cancelAll()`, which I expect to dispose of the loader's in-flight requests before the reference is set to null. `LogReporter.getInstance().release()` becomes `resetTimer()`, still gated on `playerView != null`. The comment above that gate still says the shared reporter is "released", so I should check that `resetTimer` really covers what release used to stop. If not, the comment is misleading or something leaks.

The real risk is parameter order, because the compiler will not catch it. The new `LogReporter.setUser` probably takes the user name first and the uid second, so the call becomes `setUser(userName, uid)`. The quiz list fetch probably takes the video id before the partner id, so it becomes `fetchVideoQuizList(videoId, partnerId, token)`. All of these arguments are Strings, so a wrong order builds cleanly and then sends swapped values. I will read each new signature before settling the order. Meanwhile `playerReporter.setUserInfo(uid, userName)` keeps its order, so the two adjacent calls in `setUserInfo` will look inconsistent, and that is correct.

Other callers of the renamed methods probably exist elsewhere in the module: the room or playback classes, and any code that builds a `BreakPointMemory`. I should search for every remaining `getPosition(`, `save(`, `SDKReportClient` and `loadVideoItem` on these types, rather than assume the player and the download manager are the only users.

Tests should pin down three things. First, `setUserInfo` hands the reporter the uid in the uid slot and the name in the name slot. Second, a quiz list request puts the partner id and video id into the right request fields. Third, a save through `saveBreakPoint` followed by `play()` resumes from the stored offset, and `getVideoMemoryPoint` returns the same value with memory off. Beyond those, a check that teardown cancels a pending item fetch would cover the `cancelAll` path.